Code that reads a track's send mapping refers to its two parts by names that no longer match the shared pair type. In Linker, `sendMap.slot` and `sendMap.slotIndex` should use the pair's generic `first`/`second` accessors, so the code stays consistent with the rest of the codebase and compiles.

In Linker, `track.sendMap` is read two ways. When a rack binding is written, the code takes `slot.getRacks()` and indexes it with `slotIndex`. When a cell is looked up for a rule and rack, `slot` is compared against `this.rule` and `slotIndex` against `rack`. Other files are moving to the same `first`/`second` accessors. TableModel compares `sendMap.first` with `mapView`. InsertFactory replaces `sendMap.target` with `sendMap.first`. InsertDevice reads `Pair` fields as `first`/`second` in place of `a`/`b`. So `sendMap` probably becomes, or already is, a plain `Pair`, and the named fields go away.

I am renaming the accessors, not adding a wrapper type with named getters. That keeps it consistent with those other files. The mapping is one-to-one: the slot becomes `first` and the index becomes `second`. The null checks and the reference comparison with `==` stay the same, so behavior should not change. I still need to check any remaining uses of `slot`/`slotIndex` elsewhere. A test should confirm that the rack-binding write and the rule/rack cell search still find the same cells as before.